In the product list, recycled rows can misbehave. Tapping an item may open the wrong product after the list shifts. A product with no images can keep showing a photo from whatever product used that row before. Taps should always hit the product actually shown, and image-less products should show the placeholder.

Right now, in the ProductViewHolder branch of binding, I write the bind-time `position` into `itemView.tag` and hand `handleItemClick` straight to the click listener. `handleItemClick` reads that tag back to find the clicked item. If items are inserted, removed or moved without a rebind, the tag goes stale and the click resolves to the wrong product. Images have a similar gap: `loadImage` runs only when `item.images` is non-empty. Otherwise nothing touches `imageView`, so a recycled holder keeps the previous product's bitmap, and a pending Glide request could still land on it.

I'll keep the tag mechanism so that `handleItemClick` doesn't change. Inside a lambda I'll read `holder.adapterPosition` at tap time, write it to the tag, and skip the tap if it is `NO_POSITION` (for example, during removal). For the empty-image branch, I'll clear Glide on the view using `fragment` and set `fw_ic_dummy_product`. A test should pin down that a tap after a list change opens the correct product, and that an image-less row rebound from an imaged one shows the placeholder.